Many equals methods, and a few other comparisons, call an opaque helper, y3.i_2.a, for null-safe equality. The name says nothing about what it does, so anyone reading or reviewing the code has to look it up. These null-safe comparisons should read clearly at the call site.

AppVersionItem.equals compares directory through y3.i_2.a and then compares revision, timestamp and latest directly. The same helper does null-safe equality in other equals methods, in a filter in StoreQueries, in a chat role check and in a Compose key-hash check. Because the name is unclear, nobody can tell from the call site that it is only equality. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a well-known null-tolerant equality, so I use that. I don't write my own helper, and I don't switch to java.util.Objects.equals, because I want these call sites to stay in line with the Kotlin conventions the rest of the code expects.

Null handling must not change: two nulls are equal, and one null against a non-null is unequal. I have to verify that y3.i_2.a really behaves that way before swapping it out everywhere. The other fields of AppVersionItem are untouched. Every file that imports or names i_2 needs its import adjusted. A test should pin down equals and hashCode with a null directory on either side or both.